The new-password check in the action dispatcher does not work against the sign-up rules. It relies on rules the sign-up view model does not expose. The full-string matching it uses would reject any realistic password as missing an uppercase letter, number or special character. Password changes should follow the same rules as sign-up and accept valid passwords.

In SignUpViewModel the length minimum and the uppercase, number and special-character regexes are private. The dispatcher reads viewModel.minPasswordLength and calls uppercaseRule, digitRule and specialCharRule with matches. Private fields cannot be reached from there. Even if those rules resolved, matches needs the whole password to fit a single-character class such as [A-Z], so "Abcdef1!" would fail all three checks. Rather than add duplicate rule objects, I'll drop the private modifier on the existing constants. The dispatcher will then use minPasswordLength, passwordUppercaseRegex, passwordNumberRegex and passwordSpecialCharRegex with containsMatchIn, so sign-up and password change share one definition.

The length check stays strictly less-than, so exactly 8 characters passes. The special set is only the characters in passwordSpecialCharRegex, so '-' or '_' alone will not satisfy it. The "Must be 8 characters" text is hardcoded and would drift if the constant changed. Tests should show that "Abcdef1!" gives no errors, that a 7-character password gets only the length message, and that dropping one class produces only that class's message.